When the final post-processing pass in the chain is disabled, the output of the remaining enabled passes never reaches the screen. The last pass that actually runs should always draw to the renderer's default target, whatever passes after it are switched off.

Inside the render loop over `passes`, the pass treated as last, the one handed a null write target so it draws to the renderer's default target, is chosen purely by position: `i == passCount - 1`. The loop probably skips passes whose `isEnabled()` is false; I still need to confirm that. If the trailing pass is disabled, the last enabled pass writes into `writeBuffer` and nothing ever writes to the default target, so the frame is lost. I'll scan `passes` once before the loop, still inside the `synchronized` block, and record the index of the last enabled pass. Then `lastPass` compares against that index. The alternative of looking ahead inside the loop for later enabled passes is clumsier and repeats work on every iteration.

If no pass is enabled, the index stays -1 and no pass receives null, which matches what happens today when nothing renders. I'll update the comment to say "last enabled pass". A test should put a disabled pass at the end of the chain and check that the preceding enabled pass renders with a null write target.